When the room-name save succeeds, the result callback calls setResult with a bare -1. Readers have to lean on a nearby comment to know this means RESULT_OK. The call should say "success" directly, so intent is plain and no one can misread it as a failure code.

In SaveResultCallback, the success branch builds an Intent holding the untrimmed input text and the roomIdx. It then calls setResult(-1, intent) on the activity reached through saveClickListener.profileImg. The comment above explains that -1 is RESULT_OK, but a magic number is easy to misread, and the comment can drift from the code. The platform's Activity.RESULT_OK constant already carries this meaning. Using it removes the need for the explanation and matches how callers probably compare the result code.

The value stays -1, so behaviour does not change. The extras "result" and "room_idx" and the error-code branches stay as they are. The only other edit is an import for android.app.Activity. I'm not adding a local constant, because the framework one is the standard choice. The comment still partly applies, since it also notes that the input is returned untrimmed, so I'll leave it. A test only needs to confirm that a successful save still delivers RESULT_OK with both extras.